On a TagSeekBar that has top padding, the split markers drawn at the thumb and the tag rectangles are drawn too high. They should line up with the padded track area, not with the view's top edge. Without that fix the markers look misplaced whenever padding is set.

The split markers take their vertical extent straight from thumbBounds.top and thumbBounds.bottom, and the tag rectangles are centred on (getHeight() - getPaddingTop() - getPaddingBottom()) / 2. Both values are relative to the content area. The canvas in these drawing paths, however, appears to still be in view coordinates: horizontally the code already adds paddingLeft to posX by hand. So the top padding is never applied. The tag centre ends up at half the content height measured from the view's top edge, and any top padding pushes everything upward.

The fix is to add getPaddingTop() in the same place, mirroring how paddingLeft is handled, instead of translating the canvas. A translate would also shift the horizontal math that already includes paddingLeft. Top padding is the edge case: with top padding of zero nothing changes. A test should set a non-zero top padding and check that the tag centre equals paddingTop plus half the content height, and that the split rect's top is thumbBounds.top plus paddingTop.